In the section-row binding of RDOtherItemsGroupAdapter, the vertical layout manager goes into a throwaway local variable before it is attached to the item RecyclerView. The same pattern appears in another binding path. Tidy both so the code reads more directly, with no change in behaviour.

In bind, I make a vertical, non-reversed LinearLayoutManager, store it in a local typed as RecyclerView.LayoutManager, and then hand it to itemRecyclerView.setLayoutManager. Nothing else reads that local. The other binding path does the same with a local named mLayoutManager. Its "m" prefix looks like a field name, which is misleading for a local. Both locals add noise and imply the instance is kept for later, when it is not. I'll build the manager inline in the setLayoutManager call in both places.

A new manager is still made on every bind, so recycling behaviour stays the same. Here, itemAdapters still supplies the per-row adapter. In the other path, a fresh RDOtherItemsItemAdapter is still created on each bind. I am not sharing one manager across binds, because a LayoutManager can belong to only one RecyclerView. No behaviour changes, so existing tests only need to keep passing. A new test would add little.